The image viewer activity's code is hard to read in places. The gallery item-click listener uses placeholder parameter names (arg0 through arg3). Both the full-image and thumbnail loaders call their local File variable albumItemImageName, though neither holds a name, and the thumbnail one is not the main image. Please rename these so the code says what each value is. Behaviour must not change.

The gallery's OnItemClickListener receives its AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3, and passes arg2 to setCurrentItem. A reader has to know the interface's parameter order to see that arg2 is the position. I'll use parent, view, position and id, the names commonly used for this callback, so the setCurrentItem call reads as selecting the clicked position. In the item wrapper, getDrawableImage and getDrawableThumb each keep a File in a local called albumItemImageName. In the first it comes from item.getFile(), in the second from item.getThumbnail(), so the shared name is misleading twice over. I'll call them imageFile and thumbnailFile.

This is a rename only, with no change in logic. The screen-size decode through GetBitmapWithSize, the caching in drawableImage and drawableThumb, and Drawable.createFromPath all stay as they are. All the names are locals or parameters of an anonymous override, so nothing outside these methods depends on them. A successful compile plus the existing viewer behaviour is enough to check it, and no new test is needed.